The My Trips notifications alert card presenter does not compile against the current UI model and tracker API. The fields of NotificationsAlertCardUiModel are now named alertTitle, alertDescription and alertButton, and the presenter still passes title, description and button. Its calls to trackAnalyticsEvent use named arguments (_page, _event, _label) that no longer match that method's signature. The card must keep showing the same localized texts and sending the same analytics events. The presenter should also not be visible outside its module.

Today the presenter builds NotificationsAlertCardUiModel with the named arguments title, description and button. It fills them from the notification_mytrips_card_title and notification_mytrips_card_description keys and from getAlertButtonKey(). The model's properties are now alertTitle, alertDescription and alertButton, so those arguments have to be renamed. The sibling presenters are being brought in line the same way: the bottom sheet presenter moves to alertModal-prefixed names, and the benefits presenter moves to benefits-prefixed names. I keep the localization keys and the order of rendering exactly as they are. The view is still shown only after renderData, so the card never appears empty.

The three tracking helpers, trackOnLoad, trackOnClose and trackOnEnable, pass _page, _event and _label by name. I probably cannot rely on those parameter names now, so I switch to positional arguments in the order page, event, label, which is the order the names imply. The risk is that positional strings compile even if the order is wrong. I need to check that trackAnalyticsEvent really takes page, then event, then label, and that nothing swaps two of them.

I am also marking the class internal, as the bottom sheet presenter is. Before doing that I have to make sure nothing outside the module constructs it, for example dependency injection wiring or tests in another module. If something does, it will break. A test should pin down two things. First, renderData receives a model whose alertTitle, alertDescription and alertButton equal the localized strings for those keys. Second, each of the three tracking paths calls trackAnalyticsEvent with exactly "my_trips", the correct event name and the correct label, in that order.